The activities built on BaseActivity repeat explicit binding casts every time they touch a view, for example ((ActivityAppcenterBinding) view).appRecycler. This is noisy and error-prone. Screens should reach their binding's views directly, with behaviour unchanged.

In AppcenterActivity, both click() and initRecycler() cast the inherited view field to ActivityAppcenterBinding before reaching linaddgroup and appRecycler. AddGroupActivity and AppDetails do the same with their own binding types. The cast is only needed because view is probably declared more loosely than the binding type the activity already names as a generic argument of BaseActivity. So before I drop the casts, I need to confirm that view's declared type in BaseActivity is that generic parameter.

I would rather let each screen use view.appRecycler and view.linaddgroup directly than add a local typed field or helper in every activity. That keeps the type in one place, the class declaration. AddGroupActivity's lambda and anonymous listener shadow the name view with their own parameters, so the outer reference must stay AddGroupActivity.this.view there. There is no behavioural change, so compiling the three activities and a quick check that the list, the add-group button and the detail fields still populate is enough.